The image downloader (and the other HTTP response handlers around it) is still written against the old header type and an old `DataStore` package. Both no longer line up with the HTTP library and shared utilities the app now builds against. Bring the downloader in line with them so the project compiles again and images still get saved after a successful fetch.

ImageDownloader's response handler overrides onSuccess(int, e_2[], byte[]), and e_2 is imported from the unclearly named b.a.a.a package. ResponseCallback, the base it builds on, now extends com.loopj.android.http.AsyncHttpResponseHandler, which delivers cz.msebera.android.httpclient.Header[]. With the old signature the @Override no longer matches, so the build fails. The DataStore import from com.shared.base.util also has to move to com.common.base.util, as the other request classes are doing. I will change only the import and the parameter type. The body keeps calling super.onSuccess, decrementing remaining and saving the file under the URL-derived name with ".jpg" added, so behaviour stays the same.

The same switch is needed in GetImgHelper, AvatarDownloader, the invite handlers and ResponseCallback itself. Any other file that still imports e_2 or the old DataStore packages probably needs a look as well. A test should confirm that a successful response still lowers remaining and writes the file.